The negotiation screen can't read a quoted shipment. It asks for the currency, the price range, the expiry, pickup and drop-off dates, the capacity and trip availability, the deleted state, the price tolerances and the weight under names that Shipment doesn't answer to. The screen needs those values to show the quote and to work with it.

Shipment already holds everything the negotiation screen needs: carrierCurrency, carrierPriceMin and carrierPriceMax, expiryDttm, expectedPickupDate and expectedDropOffDate, isValidCapacity, isValidTrip, isDeleted, minToleranceValue, maxToleranceValue and totalWeight. Some of these are reachable today through accessors like isValidTrip(). The screen, though, reads them under different names, such as getMinPrice, getPickupDate, isTripAvailable, isRemoved, getLowerTolerance and getWeight. Inquiry, TripBooking, Booking and the other models are getting the same kind of alias at the same time.

I could rename the fields or change what they serialize as, but that risks breaking the JSON mapping and any existing callers. I'd rather add thin getters that just return the current fields. The boxed getters (Double, Integer) hand back null when the field is missing. The boolean ones depend on how those fields are declared, so that needs a look. A test should deserialize a sample shipment and check that each new name returns the same value as its underlying field.